The promotion history screen never loads its list when opened. About 100 ms after setup the pull-to-refresh spinner turns on, as if the first page were loading, but no request goes out. The spinner keeps spinning and the list stays empty until the user pulls to refresh. The first page should load on its own when the screen opens, with the spinner covering that wait. The fragment also uses helper, binding and adapter member names that the sibling coupon and mission screens no longer use. It should be brought in line with them so it builds with the rest of the app.

Right now `onViewCreated` sets up the back/close button visibility depending on `showCloseButton`. It attaches an empty `ReceiptItemAdapter`, wires the promotions observers, and then posts a 100 ms delayed runnable on the main looper. That runnable only sets `binding.swipeRefreshLayout.isRefreshing = true`. The comment says the spinner should show while the first page loads, but nothing starts that load. So the observers never receive anything from opening the screen, and the rows only arrive if the user triggers a refresh.

The smallest fix is to start the first fetch inside the same delayed runnable, by launching `viewModel.fetchFirstPromotions()` in `viewModel.viewModelScope`. The spinner and the request then begin together, which matches the comment. Using the view model's scope rather than a view lifecycle scope means a configuration change doesn't cancel the request halfway, and the result still flows through the LiveData observers already in place. I still need to check that nothing else already calls `fetchFirstPromotions` on first display, so the screen doesn't issue two requests. I also need to check that the refresh listener's path leaves `isRefreshing` false when the result arrives.

The fragment also uses names that the related screens have moved away from. The coupon and mission fragments now use `AppUtils.Dp2px`, and they set `listener` and `loadMoreListener` on `ReceiptItemAdapter`. So the section-padding code here and the adapter setup both need those names. The binding ids are probably now `backButtonLayout` and `closeButtonLayout`. `UiUtils.hide` gives way to the `hide()` extension from `app.util`, and `DataBindingUtil` should come from `androidx.databinding`. The show/hide logic itself stays the same: the close button shows when `showCloseButton` is set, otherwise the back button does.

A test should open the fragment and advance the main looper past 100 ms. It should then check that the spinner is refreshing and that `fetchFirstPromotions` ran exactly once. A second check should confirm that back and close visibility still follow `showCloseButton`. It is also worth covering the case where the view is torn down before the delay ends, because the runnable touches `binding` directly.